The agenda list item keys in AgendaScreen convert the task's file URI to a string even though it is already a string. This redundant call can trigger warnings and adds noise. The keys should be built without it, and the key format and list behaviour should stay the same.

AgendaScreen builds a stable key for each entry in three places: the overdue, today and upcoming lists. Each key is the file URI, the line number and the entry kind, joined with "::". A comment gives the example "<uri>::12::DEADLINE". All three lambdas call toString() on it.task.fileUri first. Nothing else in the project changes, so the concatenation must still compile without that call. That means fileUri is probably already a String, which also fits how entry.task.fileUri is passed straight to onOpenTask. The toString() is therefore a no-op that the compiler or lint can report as redundant.

The fix is to drop the call in all three key lambdas and keep the concatenation order and separators exactly as they are. Dropping the call does not change the key text, so LazyColumn item identity and scroll or animation state stay the same. A useful test builds an agenda whose entries share a file and line but differ in kind. It should check that the keys are unique and keep the "<uri>::<line>::<kind>" format.